Under Robolectric there is no way to control what the location client's reverse geocoding returns. Each time it resolves a position, it builds a new Geocoder with Locale.CHINA inside the worker thread. A test therefore cannot reach that Geocoder ahead of time to give it the addresses it should return, so the province and city handed to the callback cannot be pinned down. I want the client to use one Geocoder that a test can get hold of and set up before triggering a location. Then the path from location to province and city can be checked from end to end.

Today `LocationClient` finds a position in one of two ways. It uses `lastKnownLocation()` if that returns something. Otherwise it registers a `SingleUpdateListener` on the main looper. Both paths end in `resolve(ctx, location)`, which starts a background thread. That thread builds `new Geocoder(ctx, Locale.CHINA)` and calls `getFromLocation` with a limit of 1. The province and city come from the first address, with suffixes such as "省" trimmed off. The Context is passed around only so the Geocoder can be built. It even lives as a field on the listener for that reason alone.

The trouble is that the Geocoder is made inside the thread, so every request gets a fresh one. In Robolectric, shadowOf on a Geocoder instance is how a test sets the address it returns. A test can never reach an instance that does not exist yet and is thrown away once it has answered. Stubbing the class itself would be heavier and more fragile than simply keeping one instance.

So I build the Geocoder once in the constructor. It uses the same application context the client already chooses and keeps `Locale.CHINA`. I expose it through a plain getter. `resolve` then drops its Context parameter, and `SingleUpdateListener` loses its constructor and field. Only one thing changes in production: the reverse lookup still runs off the main thread, but all requests now share the Geocoder. That sharing should be harmless, because the client issues one request at a time and the lookup is a single call. I also note in the class comment how a Robolectric run sets the location and the address. Callers that used the Context-taking paths do not change, because `ctx` stays in the request method for the LocationManager.

A test should set a last-known location on `ShadowLocationManager` and call `shadowOf(client.getGeocoder())` to set an address whose admin area ends in "省". It should then request a location, let the background thread and the main looper run, and assert that the callback on the main thread receives the trimmed province and the city. A second case should leave the last-known location empty and deliver one through the shadow manager. That checks the listener path reaches the same Geocoder.